The RevenueCat paywall launcher no longer fits the reworked payment config source and the launcher contract it implements. Its config store is typed against an unclear base type, and its launch entry point does not count as the contract's implementation. It should build cleanly and be callable through the launcher interface.

Today the launcher types `userStore` as `i_2`, an unclear name, and gets it from `PaymentConfigSource.factory.remoteConfigSource()`. `PaymentConfigSource` now extends a generic `RemoteConfigSource<PaymentConfig>`, and its `d()` is a plain member rather than an override. A value typed as the old base would therefore probably not reach `d()`, or its non-null `PaymentConfig` result. I follow the other paywall launcher and `RevenueCatBilling`, which call `factory.get()` and let the type be inferred. That keeps `PaymentConfigSource` as the static type and drops the `i_2` import. Pinning it with an alias, as `BillingService` does, would also work, but the alias hides the real type for no gain.

`launch` is declared without `override` even though the class implements `RevenueCatPaywallActivityLauncher`. If the interface declares `launch`, Kotlin rejects this, so I mark it `override`. Its signature still has to match the interface exactly, and that needs a look. The documented behaviour does not change. A null or empty sku opens the default paywall edge to edge, and a failed offerings fetch shows nothing. Tests should pin both of these, called through the interface type.